JCApp exposes cryptic one-letter aliases, r() for the thrift client and n(context) for the news feed, next to clearer names that return the same things. Callers use the cryptic forms, which hurts readability. The aliases should go away, leaving one clearly named accessor for each.

In RelationshipActions, follow and unfollow call JCApp.r().followUser and JCApp.r().unfollowUser with user.getTargetUserId(). r() is only an alias: in JCApp it returns the same thriftClient as getThriftClient(), getServer() and getApiClient(). Likewise, n(context) builds or returns the single NewsFeed, and newsFeed(context) just delegates to it. Deleting r() and folding n into newsFeed means every caller has to switch first, or the build breaks. That includes this file, MCFollowButtonBase's followTag and unfollowTag, and BlackListCheckReceiver's getBlacklist call and its batchDelete on the news feed.

I'm choosing getThriftClient() because its name says what it returns. getServer and getApiClient also exist, but they are vaguer. The calls, arguments and CrashLoggingCallback handlers all stay the same, so behaviour does not change. The project still needs a search for any other uses of r( and n( on JCApp. A compile of every module is the real check here. Beyond that, a test should confirm that follow and unfollow still reach the thrift client with the target user id.